The calculator page is out of step with the reworked base fragment class. It still overrides the old binding flag, touches the binding through the old field, sets the top bar title through a cryptically named call, and closes itself through the old close helper. It should build against the current base class, with its behaviour unchanged.

CalculatorFragment extends MYBaseFragment but still uses the old members. It overrides usesBinding() to return false, writes viewModel, lifecycleOwner and page through _viewBinding, and blanks the title with topBar?.m(""). When the typed display text matches the stored password, it starts HomeTabActivity and calls closePage(). The base class now uses mViewBinding, mTopBar with setTitle, and isToolbarEnabled(), as the sibling pages DiaLogTipFragment and SetPasswordExplainFragment are moving to. So this fragment has to switch over too.

I rename each reference and change nothing in the logic. The old override is probably what disabled the toolbar, so isToolbarEnabled() returning false keeps that behaviour. I still need to check that navigateBack() on the base class really does what closePage() did, finishing or popping the page, so the calculator does not stay under the home tab. The early return@observe after navigating stays where it is. A test should check that a matching password opens the home tab and closes the calculator, and that a mismatch does neither.